The game activity tests do not cover in-game purchases, which go through a different operator payment SDK depending on the SIM operator code. I want regression coverage that each operator reaches the right SDK, and that the game sees the purchase result correctly.

The existing tests start the activity under a harness and check side effects, such as the JPEG header check on a saved file. Nothing checks purchases. The routing depends on the operator code passed to start, so a regression for one operator could go unnoticed. I add one test that runs both operator codes, "46000" and "46001", and triggers the same purchase entry with f(2) each time. Putting both in one test keeps the contrast visible: the same action must reach SMSPurchase for one code and Purchase for the other. The log helper confirms this through the order strings.

The test should pin down the default outcome before it pins down the success path. With the stubbed SDK's default answer, paid() should report "2 0". When Purchase.answer is set to OnPurchaseListener.ORDER_OK and the purchase runs again on the same activity, it should report "2 1". This shows the result really travels back to the game rather than being hard-coded. Purchase.answer is probably static, so it may leak into later tests. I still need to check whether start or a teardown resets it.